The splash screen, along with several other classes, still refers to shared utilities by old names and paths. AppInfo and AppManager are imported from core.common.app.util, and preferences go through SharedPrefUtil. Other classes import AppManager from app.base.common.util, so one utility is reached through different packages. The goal is for every caller, including the splash screen's server-selection flag handling, to use one consistent app.util package and one consistently named preferences helper. Stored keys and behaviour must stay the same, so that the code builds cleanly and is easier to follow.

SplashActivity pulls AppInfo and AppManager from core.common.app.util. Elsewhere, ProgressingDataActivity imports AppManager from app.base.common.util, so the same helper lives under different paths depending on the caller. Preferences are read and written through SharedPrefUtil.getValue and saveValue. In the splash screen that covers the "sp_is_select_server" flag: it is set to 1 after the user picks a server, reset to 0 in noRetryForGetHtmlFailure, and read in checkIsNeedSelectServer, which casts it to Integer and skips selection when it is non-zero.

I'm consolidating these helpers under app.util and giving the preferences helper the name PrefsStore. I repoint the imports and swap each SharedPrefUtil call for PrefsStore with the same key, value and default. I don't want to keep a forwarding shim under the old names, because leaving two ways to reach the same storage is the kind of inconsistency this cleanup removes. The call signatures stay identical, so the swap is mechanical and the stored keys are untouched. Existing installs therefore keep their server choice, their token_model value and the html_version_for_select_server and html_download_file entries.

Every other caller has to move at the same time: ProgressingDataActivity, ServerHtmlVerBean, HtmlFileCache, AreaConfig, HtmlDownloadManager, and probably more beyond these. A search for the old class names should come back empty. A test should pin down that a value saved with PrefsStore under "sp_is_select_server" reads back as an Integer with the same value. It should also check that the "" and "[]" string defaults still come back as Strings, so the existing casts keep working.